When Bluetooth is off and I tap the Bluetooth trigger setting, the app asks me to turn Bluetooth on. After I accept, the setup dialog doesn't open, so I have to find the setting and tap it again. I expect the dialog to open as soon as Bluetooth comes on. If I refuse the request, nothing should open.

Right now onActivityResult handles REQUEST_ENABLE_BT_TRIGGER without looking at resultCode. When the content fragment is a SettingsFragment, it looks up the Bluetooth trigger preference and passes it to settings.onPreferenceTreeClick. That preference's key isn't the unpair-shortcut key, so the call only falls through to super, and the configuration dialog never shows. The call also runs when the user refuses the enable request. My fix checks resultCode == RESULT_OK alongside the instanceof check and calls settings.onDisplayPreferenceDialog(pref), which opens the dialog directly. Simulating another tree click wouldn't work, because the click path is what raised the enable request in the first place. I'll update the method comment to match the new behaviour.

A cancelled result should open nothing. The phone-state and REQUEST_ENABLE_BT_CALLBACK cases still consume their results with no action. The BLE setup code also has to cope with a null scanner while Bluetooth is off: starting a scan then fails instead of crashing.

A test should disable the adapter, tap the preference, and check that the ACTION_REQUEST_ENABLE intent is started. It should then deliver RESULT_CANCELED and find no dialog fragment. Finally it should enable the adapter, deliver RESULT_OK, and find BluetoothTriggerPreferenceFragment under the PreferenceFragment dialog tag.